The onboarding start code writes the navigation event and preferences types with fully qualified package names inline, even where other types are imported. This makes the view model and its start coroutine harder to read. They should use plain imported type names consistently, with no change in behaviour.

Right now StartViewModel declares and constructs its navigation field as app.common.SingleLiveEvent, spelled out in full in both places. Meanwhile AppPreferences is imported normally. StartDestinationCoroutine does the same in invokeSuspend, writing app.common.SingleLiveEvent and app.prefs.AppPreferences inline when it reads the view model's fields. I'll add the imports for app.common.SingleLiveEvent, plus app.prefs.AppPreferences in the coroutine file, and use the short names.

I'll keep the imports rather than move the types or add aliases, because this is purely about readability. I need to check that nothing else in app.onboarding declares a class called SingleLiveEvent or AppPreferences, since that would make the short name ambiguous.

Behaviour has to stay exactly the same. The constructor still launches the coroutine, and that coroutine still picks the first preference flag that is not set and posts its destination id. So existing tests of which destination gets chosen should pass unchanged, and a compile check is the main thing to verify.